Each road book job test begins with the same six steps: wait for the Home screen, sign in as demo, open the road books list, wait for the road book's name, tap it, and wait for its steps. The preamble is duplicated and easy to let drift. I want it written once so every test opens a demo road book the same way.

Today RoadBookDetailJobTest, RoadBookMapJobTest and RoadBookStepJobTest each call waitForFirstScreen("Home"), signIn(), openRoadBooks(), waitForText("Crêtes") and a click on the "Crêtes" node. The map and step tests then wait for "Steps". The detail test does the same, but only after its comment about steps. That means the tests already disagree in small ways. The shared test helpers already provide openRoadBooks(), so a sibling extension on AndroidComposeTestRule that takes the road book name and runs the whole sequence fits there. It should end by waiting for "Steps", so every caller starts from the shown steps list. I'd rather have one helper than keep repeating the sequence, or fold it into openRoadBooks(), because some tests probably still need just the list.

The helper file then imports signIn and waitForFirstScreen. The three tests drop those imports, and the detail test drops its own wait for "Steps". The existing assertions are the check that nothing changed. The detail test counts "From " rows against the server's steps, and the map test waits for "Steps" to disappear after MapButton. Both should still pass once the helper has left the screen on the steps.